The recent-searches loading in the store product search list does round-trip casts on the saved search string. It casts to CharSequence and then back to String, and the compiler flags these as redundant or unneeded. I want that parsing to read plainly and stay warning-free while behaving exactly as it does now.

The code reads SEARCH_LAST through SharedPreferencesUtil. Inside the null check it casts searchText to CharSequence as searchTexts, so that isNotEmpty, contains and split can run on it. In the branch with no comma it casts back to String before calling trim. Once the null check passes, the value is probably already smart-cast to a non-null String, and String has all of these methods. The casts add nothing, and the comment that justifies them is misleading. The same kind of redundant-cast tidy-up is going on in other files: the ADDRESS_INFO read and the findViewById calls.

I'll use searchText directly everywhere and shorten the comment to its one real point, which is that an empty stored value adds nothing to the recent list. I'll keep the `as ArrayList<String>` cast on the split result. The loop writes trimmed values back into it, so swapping it for a mapped copy would be a separate change. A test should check that "a, b" gives ["a", "b"], that a single value is trimmed, and that an empty string adds nothing.